The class that loads TT draw, interaction and splash ads is named DownloadRecorder. That name says nothing about what the class does, and it does not match the per-platform adapter names next to it, such as GdtAdapter, KsAdapter and SspAdapter. Readers of the loaders cannot tell that it is the TT entry point. Please rename it to follow the adapter naming, and keep loading behaviour exactly as it is.

Right now InfoFlowAdLoader calls DownloadRecorder.loadInteractionAd in two places for TT. One is the "__sdk__tt" branch, which also sets the tt app id. The other is the fallback branch, which also sets the slot type. The class's own doc comment already calls it "The TT adapter", and it declares PLATFORM as "tt", so the name is plainly a misnomer. The cleanest fix is to rename the class itself to TtAdapter, private constructor included, and keep every method signature. Wrapping it in a new adapter that forwards to DownloadRecorder would leave the confusing name in place. The loaders also call GdtAdapter and the other adapters statically, so a plain rename fits that pattern.

Every caller has to move with it. That means this loader, SplashAdLoader, DrawVideoAdLoader, DrawVideoWaterfallLoader and SplashWaterfallLoader. In each one I swap the import and the call sites but leave the arguments as they are, including lastFp versus platform and the enabled and timeout values. Anything else that refers to DownloadRecorder, such as reflection, proguard rules or other modules, probably also needs a look. There is no behaviour to test here beyond a successful build. A quick check that TT interaction, splash and draw loads still reach the listener would confirm the wiring.